In the conversation member list, the dividers between members grow thicker every time the list refreshes, because each refresh adds another divider on top of the old one. A refreshed list should look the same as the first load, with exactly one divider between rows.

When the conversation's members arrive, the fragment builds a ContactListAdapter, sets it on memberRecyclerView and then adds a new DividerItemDecoration built from R.drawable.list_divider. That block runs on every load, but the RecyclerView keeps any decorations already attached. Each reload therefore stacks one more divider, and the lines double up in thickness or spacing. The decoration was only a local variable, so nothing was ever kept that could be removed later.

My fix keeps the current decoration in a field. Before adding a fresh one, I remove the old one if it is not null. Creating the decoration once in view setup might be cleaner, but this callback is where the adapter and decoration are wired today, so keeping the change here stays minimal. On the first load the field is null and nothing is removed. A test should load the list, trigger a reload, and check that memberRecyclerView has exactly one item decoration.